The birth-place picker sheet content declares its Compose layout values with opaque short-named types: the column scope as w.y_2, the measure policies as w.x_2 and w.o1, and the row arrangement as w.q0_2. It also spells out long fully qualified helper paths such as androidx.compose.foundation.layout.d_2 for every modifier call. This makes the code hard to read and out of step with the other sheet and screen-lambda classes now being moved to the standard Compose types. The picker should use the real Compose type names and shorter, consistent helper references. Its rendered layout and behaviour must not change.

Right now `invoke` casts its scope argument to w.y_2, checks it as "$this$ModalBottomSheet", and builds the sheet layout. The outer column is given a full-width modifier at 92% height, tagged "bazi-place-picker". Under it is a header row padded by Spacings.spaceMedium and spaceSmall. That row holds a clickable back row, which takes onBackOrCancel, then a title box, and then a 56 by 24 spacer. Each layout node gets its measure policy from w.w_2.a or w.m1_2.b. The results are stored in locals typed w.x_2 and w.o1, and the horizontal arrangement w.m_2.a sits in a w.q0_2. None of these names says what the value is. Every size and padding call also writes out androidx.compose.foundation.layout.d_2 or a_2 in full.

The need is readability and consistency. Other sheets are moving to the same vocabulary: the case share sheet, the quick-fill sheet, and the shared screen lambdas. They retype their scopes as ColumnScope and their policies as MeasurePolicy, and they import d_2 and a_2 from bridge.androidx.compose.foundation.layout. This file should follow that convention so the layout code reads the same everywhere.

My plan is to retype the locals rather than wrap or rewrite the calls. The scope cast becomes ColumnScope. The three measure-policy locals become MeasurePolicy, and the shared row arrangement becomes Arrangement.Horizontal. These are declared-type changes only. The same factory calls still produce the values, with the same arguments and the same flag values of 0 and 48. So the order of node emission, which the comments say is fixed, stays exactly as it is. For the helper calls I import d_2 and a_2 from the bridge layout package and call them by simple name. I considered leaving the fully qualified paths, but the sibling files already use short imports.

There is one catch. The clickable helper is also named a_2, but it lives one package up, in foundation and not foundation.layout. After importing the layout a_2, a bare a_2 would resolve to the padding helper. So the clickable call has to stay fully qualified, as bridge.androidx.compose.foundation.a_2.f, and must not be shortened. The name androidx.compose.ui.platform.a_2, used for the test tag, also stays fully qualified for the same reason.

Other things still need a look. The retyping only compiles if w.w_2.a and w.m1_2.b really return values assignable to MeasurePolicy, and if w.m_2.a is an Arrangement.Horizontal. If those helpers' declared return types haven't been updated too, the new declarations won't type-check. I'll confirm that in the rest of the project. The checked cast to ColumnScope also assumes the caller passes a real ColumnScope instance. I'll verify the modal bottom sheet caller hands over a ColumnScope, or the cast will fail at runtime. The imports for Arrangement and MeasurePolicy also need to be present in this file.

For testing, I want a check that the picker still renders identically. It should find the node tagged "bazi-place-picker" with full width and 92% height. It should confirm the back row shows the icon and the " "-prefixed back text. It should confirm that clicking the back row still invokes onBackOrCancel. A compile-level check that the file builds against the retyped helpers covers the main risk. A simple UI assertion then guards against accidentally binding the clickable call to the padding helper.